After a login, the lobby opens without the daily sign-in dialog, so players never see the daily sign-in prompt and its days. The lobby should show that dialog once as it opens. It should not pop up again when the activity is recreated, for example on rotation.

Today `LobbyActivity.onCreate` binds the view and wires up observers and click events, and nothing else. Nothing shows the sign-in dialog, so the dialog fragment in the signIn package exists but the user never reaches it from the lobby. The simplest trigger is in `onCreate`, after the binding setup: show a `SignInFragment` through `supportFragmentManager`. I guard it with `savedInstanceState == null`. On recreation the fragment manager probably restores a dialog that was still open, and a second `show` would stack a duplicate or reopen one the user already closed. I could hang it off a view-model flag or a login event instead, but the saved-state check already means "first open of this lobby," and that is what's wanted.

A Robolectric test should log in to the lobby and check three things. Exactly one `SignInFragment` is present. It shows the `sign_in_msg` text and seven day views. Pressing back closes it.